This popup's sizing and orientation logic relies on utilcode helpers with unclear short names (y0_2, c1_2) and single-letter methods. They don't match the library's documented API, so the code is hard to read, may not compile against the published library, and differs from how the rest of the app is meant to use it. I want this popup expressed through the library's readable public utilities, with exactly the same behaviour. In landscape it slides in from the right at the same size. In portrait it spans the full width at a fixed 313dp height. The header name keeps its 5dp drawable padding.

Right now the popup decides orientation with y0_2.j(). In landscape it picks leftRightAnimStyle and passes y0_2.e() for both width and height. In portrait it uses upDownAnimStyle, MATCH_PARENT width, and c1_2.b(313F) for the height. The header's tv_name gets its compoundDrawablePadding from c1_2.b(5F). None of these names say what they do. Going by how they are used, they are an orientation check, a screen-dimension getter and a dp-to-px conversion. The sibling popups ZatInfoPop and OpenZatConfirmPop are moving to ScreenUtils.isLandscape(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px, and GiftDisplayView does the same with ScreenUtils.isLandscape() and SizeUtils.dp2px. I'll use that mapping here too so the whole love-group family reads and behaves the same way.

I'm deliberately not "fixing" anything while I'm in here. In landscape the popup stays square, with width and height both set to the screen height. The siblings keep that as well, and it presumably sizes the side panel from the shorter edge. I could move 313 and 5 into dimension resources or write a local helper. That would change more than the task needs and would drift from the siblings, so I'll keep the literal values going through dp2px. dp2px takes a Float and returns an Int, which fits the Triple's Int slots and compoundDrawablePadding.

The import block needs to be swapped so that only SizeUtils and ScreenUtils are brought in. Other files go through the same kind of cleanup, such as TimeUtils, SpanUtils' readable builder methods and R.id lookups. Anything else in the project still referring to the old names probably needs a look too. A test should pin the window dimensions. In landscape, width and height should both equal the screen height and use the right-slide style. In portrait, width should be MATCH_PARENT and height should be the pixel value of 313dp. The name's drawable padding should equal 5dp in pixels.